When totals are built for a bill from its linked purchases, the amounts come out wrong. If a purchase position matches no existing total row, a row is reused or appended but the position's value never reaches it, so the row stays empty. If the position has a price without VAT, its value including VAT is also computed wrongly: the row gets only a VAT-sized amount instead of the full gross value. Each purchase position should add its correct net and gross amounts to its total row, whether that row already existed or was just created, so bill totals and bookings are correct.

For each purchase position of a linked purchase, the code looks for a BillTotalPosition that is suitableFor the bill and article and uses ifPresentOrElse. The present branch adds the value. For net-priced articles it adds position.value to valueExclVat and, when vatPercent is valid, adds Calculation.calcIncludedVat(position.value, vatPercent) to valueInclVat. calcIncludedVat treats its argument as a gross value and returns the VAT inside it. Here the argument is a net value, so the gross total only grows by a fraction of what it should. The right call is calcPriceIncl, which turns a net value into a gross value at the rate. That matches how the total-row form derives valueInclVat from valueExclVat. The absent branch picks the first row while it still has no account, or appends a new one. It may set the expense account and default VAT rate. It never adds position.value, so the amount is lost.

I don't want to copy the adding logic into the absent branch. I'll pull it into a Consumer<BillTotalPosition> declared before ifPresentOrElse. That needs the java.util.function.Consumer import. I pass it as the present action and call it at the end of the absent branch, once the row is chosen and set up. article and position are loop variables and effectively final, so the lambda can capture them. Because vatPercent is set before the consumer runs, a new row is valued at the default rate. If the rate is invalid, only the net side of a net-priced position is filled.

A test should take a net-priced position of 100 at 8.1% and expect 100 excl and 108.10 incl, both when a fitting row exists and when none does. It should also check a gross-priced position in the new-row case, and that a second matching position adds up instead of creating another row.